The order store in OrderService is more code than it needs to be. Saving and loading each build and read a JSON object field by field, so every Order field is spelled out three times: in the class, in the writer and in the reader. They can drift apart whenever a field changes. The creation timestamp is stored but never used. Orders should be written and read straight from the Order class, with no separate mapping to maintain. The market listings store gets the same treatment, so the two stay consistent.

Today saveIfDirty in OrderService builds a JsonArray by hand. Each Order becomes a JsonObject with keys such as "owner", "owner_name", "price_per_item" and "created", and the array is wrapped under an "orders" root before AtomicFiles.writeString. load() goes the other way with JsonParser. It reads each key, falls back to defaults for optional ones like delivered, claimed, cancelled and created, and catches RuntimeException per entry so that one bad order is skipped with a message on System.err. The Order constructor takes all ten values because the loader needs to set delivered, claimed, cancelled and createdAt. create() therefore passes zeros, false and System.currentTimeMillis().

The real problem is the duplication. Any change to Order means editing the class, the writer and the reader. The key names are translated by hand from camelCase fields to snake_case keys. createdAt is carried around but nothing reads it. There is already a GSON instance in the class, so reflective serialization can do the mapping. I plan to add a small private record Stored holding a List<Order>. Saving writes GSON.toJson(new Stored(new ArrayList<>(orders.values()))). Loading reads GSON.fromJson into Stored and puts each order by id. A record wrapper keeps the "orders" root key in the file, and Gson builds the Order instances itself, so the constructor only needs what create() actually supplies. That lets me drop createdAt and shrink the constructor to six arguments, with delivered, claimed and cancelled starting at their Java defaults. MarketService gets the same shape, with a Stored record over listings, for the same reason.

I am also dropping the null checks on ordersFile in saveIfDirty and load, and on id in find(). I think ordersFile is always set before either method runs, but that still needs a look at how the service is built and reloaded. With a null id, HashMap.get returns null anyway, so find behaves the same.

Several edge cases need care. The key names on disk will now follow whatever field naming GSON is configured with. I need to check the GsonBuilder setup: if it has no snake_case policy, keys become ownerId, itemId, pricePerItem and so on. Files written in the old format would then load with nulls or zeros in those fields. I need to decide whether existing data files matter. Also, fromJson returns null for an empty file, and a missing "orders" key leaves the list null. Either case would throw where the old code quietly returned. The loss of the per-entry catch means one malformed order now fails the whole load instead of being skipped. I should weigh that against the old behaviour rather than let it slip by. Gson also has to build Order without a no-arg constructor and set its final fields. That probably works through its unsafe allocator, but I should confirm it on the target runtime.

The other classes change alongside this. Callers of the market's add() must stop relying on a returned Listing. The config and transaction record classes are being trimmed in the same pass. Anything that read an order's or listing's creation time has to be found and adjusted, and the JSON imports can go.

A test should save a few orders with non-default delivered, claimed and cancelled values. It should then reload through load() and check that every field comes back equal, ids stay stable, and dirty is false after both steps. A second test should pin down the exact key names in the written file, so an accidental rename shows up. Tests for a missing file, an empty file and a file with an "orders" root but no entries would make the edge behaviour explicit.